The "my released eat" detail screen no longer builds against the rest of the project. It loads the poster's avatar through unclear single-letter image-loader calls. It also registers a chooser callback the applicant adapter no longer offers. It should compile again and keep its current behaviour, in step with the matching movie and KTV detail screens.

Right now MyReleaseEatDetailActivity loads the avatar with com.bumptech.glide.m.a(this).a(head).d(img_bg1).a(ivHeadIcon). Those names are unclear and do not match the documented Glide entry points. I'll write it as Glide.with(this).load(...).placeholder(R.drawable.img_bg1).into(ivHeadIcon). That keeps the same URL, placeholder and target view. The empty initViews carries @Override, and the sibling screens are dropping that annotation as well. BaseActivity probably no longer declares that hook, so I'll remove the annotation and keep the empty method rather than delete it, since removing it might affect other callers. That still needs a look.

The applicant adapter now calls chooseListener.onChoose(suitor, holder.tvChoose) through EatChooseMePersonAdapter.ChooseListener. The anonymous class here still implements OnChooseListener.onAccept. I'll rename the interface and the method and leave the body alone. The switch on suitor.getStatus() still throws for a null status, and "rejected" or unlisted statuses still do nothing. The movie and KTV screens move this logic into small listener classes. I'll keep it inline here to keep the change small. A test should check that "applied" and "accepted" suitors still reach their existing branches through onChoose.